The password input watcher shows its "too long" toast through a class named `t` from the package `b.y.a.a.g`, a name that says nothing about what it does. Point it at a clearly named toast runnable, `ShowPlainToast`, so the code is readable, and keep the behavior exactly as it is now.

In InputWatcher, when the entered password string reaches 20 or more characters, it builds the message "密码最多只能设置20字符". If that message is non-empty, it posts a runnable to the UI thread with ThreadUtils.runOnUiThread and returns. The runnable is `t` from `b.y.a.a.g`. Nobody reading this code can tell from that name that it shows a plain toast. I want the call site to name its intent. So I am switching the import and the construction to `ShowPlainToast` in `app.bootstrap`, which presumably takes the same String constructor argument.

The surrounding logic stays as it is: the length check, the message text, the isEmpty guard and the early returns. Other call sites that construct `t` probably need the same switch, and `ShowPlainToast` has to exist with a matching constructor. I still need to confirm that. A test should check that input of 20 or more characters posts exactly one toast with that message text.